The animation wrapper lambdas name Compose types through short aliases such as t0_2, r_2, h0_2, t_2, A0_2 and w_2, and through holders such as j0.e_2. Reading MappingLambda means looking up each alias to learn that one branch takes a Color and builds a 4D animation vector, or that another takes a transition segment. I want these wrappers to name the Compose types directly (Color, ColorSpace, AnimationVector2D/4D, Transition, FiniteAnimationSpec), and the aliases that are then unused dropped. Behaviour must stay exactly as it is.

MappingLambda switches on kind. Branch 2 takes a Color, converts it into the colour space held at j0.e_2.t, which is Oklab, reads four components with Color.h, g, e and d, and packs them as a 4D vector in the order d, h, g, e. Branch 3 casts to a colour space and builds a converter. Branches 4 and 5 move a packed Size to and from a 2D vector. Branch 6 and the fallback cast to a transition segment and choose a finite spec. Every one of these types is reached through a typealias, so the code is correct but hard to check by eye.

These are plain typealiases, so writing the real types in their place changes nothing at runtime. I keep the component order d, h, g, e exactly. Renaming the aliases to friendlier names would only add another layer to look up. Not every opaque name can go. X_2 for Size has to stay, because the Size constructor that takes a packed value is internal and that name is how this code reaches it. I also leave H0_2, I0_2, G_2 and r.f_2.q alone. They are functions or holders rather than type names, so they belong to separate work.

Removing t0_2, t_2, r_2, h0_2 and A0_2 from package r, and w_2 from package i0, breaks every file that still imports them. CollectLambda, StateFlowCollector and MeasureLambda all use A0_2, so they move to Transition<*> in the same pass. In CollectLambda and StateFlowCollector it makes sense to replace P.s1_2 with State and P.z0_2 with ProduceStateScope at the same time. In MeasureLambda the measure types and j3.v_2.i can be replaced too. I probably need a project-wide search for any other users of these aliases.

The compiler does most of the checking here: a build that succeeds after the aliases are gone shows nothing still uses them. On top of that, a test should convert a known Color through branch 2 and assert the four Oklab components come out in the same order as before. It should also round-trip a Size through branches 4 and 5 and get the same width and height back.